The delivery-info binding still calls old accessor names on the delivery info view model for age verification and the formatted birth date. The view model has been reworked, so these reads need to follow its current API for the screen to compile and show the right values.

In the rebind path, this binding reads three values from deliveryInfo, each behind its dirty-flag mask and a null check. They are isAgeVerified(), isAgeVerificationRequired() and formatBirthDate(). The view model now exposes these as getAgeVerified(), getRequiresAgeVerification() and getFormattedBirthDate(). The sibling bindings are being moved to the reworked accessors at the same time, for example canProceed() becoming getCanProceed(), so this one has to follow. The cleanest fix is to swap only the call sites. I leave the dirty-flag masks, the null guard (a null view model still leaves the defaults unchecked, hidden and null text) and the local variable names alone, so the generated structure stays recognisable.

I should also check that the field-change handling for these properties still matches the BR ids the reworked view model notifies on. One of the other bindings needed an id change too, so this one probably does as well. A test should bind a view model with age verification required and verified plus a known birth date, and check the checkbox, the visibility and the text. It should also bind null and check that the defaults hold.